The permission callbacks in CustomerCardActivity use a hard-coded 200 in @PermissionYes and @PermissionNo, while the request itself uses REQUEST_CODE_LOCATION. If the constant's value ever changes, the callbacks silently stop firing. The annotations and their comments should name the same code the request uses, so the pair can't drift apart.

Right now the btn_buy click requests location permission with requestCode(REQUEST_CODE_LOCATION). The grant handler getLocationYes and the deny handler getLocationNo are tied to that request through the literal 200 in their annotations. The comment above the request even warns that the codes must match, or neither result method is called. So the match is a convention the compiler doesn't check, and editing the constant would break both callbacks with no error.

The fix is to use REQUEST_CODE_LOCATION in both annotations. Annotation arguments must be compile-time constants, so this relies on the field being a static final primitive, which I'll confirm. The comments mentioning 200, the English one and the Chinese ones, should be reworded to refer to the constant. Behaviour stays the same as long as the constant equals 200. The same literal-versus-constant pattern appears for the camera code in ApplyPartnerActivity, so I'll update it there too and look for other activities doing the same. A check worth keeping is that granting and denying from the buy button still reach getLocationYes and getLocationNo.